The HUD online-gift timer should show only during a role's first seven days. Right now it depends on which day of the month the role was created, so roles made from the 8th onward never see it, and early-month roles see it far too long.

Right now the check takes the host's addTime, converts it to a Calendar, and reads DAY_OF_MONTH. When that day is above 7 the timer stays hidden. This is the wrong measure. It never looks at the current time, so it has nothing to do with how long the role has existed. A role created on the 3rd keeps the timer forever, and one created on the 20th never gets it. The fix I have in mind is to compute elapsed whole days, (TimeManager.nowServer() - addTime) / 86400000L. I use server time because the gift due times are probably server-based and the client clock may drift. With that, I hide the timer once addDay is at least 7, so it shows on days 0 through 6. Calendar and Date are no longer used, so those imports can go.

This assumes nowServer and addTime are in the same millisecond units. I should confirm that.

A test should create a new role, open the online gift from the "zaixian" HUD button, and wait until it falls due. It should then claim it and check that cash goes up by 1000 and nextTimeGiftBagId moves to 2. It should also check that the next gift is about 600 seconds out and can't be claimed yet. A claim attempt at that point should show the "not enough online time" tip.